The vendor and job-seeker Robolectric suites each carry their own copies of the same screen helpers. Vendor tests type, pick, select and read text through VendorSteps, while seeker tests use Seekers and Seeker for the same jobs. Clicks are sometimes fired with raw performClick and sometimes through helpers. One location picker takes two steps in one suite and one call in the other. I want a single shared way to drive screens (typing, tapping, picking from a list, choosing a spinner entry, reading text, following to the next activity) used the same way in both suites. That way fixes land once and the tests read alike.

Right now VendorProfileTest pulls pick, select and type from VendorSteps. It also keeps a private text(Activity, int) that reaches into the window's decor view and hands off to VendorSteps.text. Taps are raw performClick calls on views found by id. Picking a location is two steps: click llTextLocation, then pick(account, "Kolkata") on whatever opened. The seeker tests do the same jobs with Seekers.text, Seekers.choose, Seekers.row, Seekers.nextOf and Seeker.pick(form, id, query), and set EditText contents with setText directly. So there are two or three overlapping helper families with slightly different shapes. A change to how a picker or spinner is driven has to be made in each.

I'll move the screen-level helpers into one shared testing class next to AppStart, Ui and Backend. It will hold text, pick, choose, row, nextOf and started. Typing and tapping go through Ui, so every click passes one place and raw performClick stops being scattered through the tests. That gives one spot to add waiting or checks later. VendorSteps and Seekers keep only what is truly role-specific, such as signIn, newVendor, PASSWORD, newMobile, tile and awaitResults. I could have folded the vendor copies into Seekers or the other way round, but that would tie one role's suite to the other's class name. A neutral shared home fits better.

The seeker shape of pick, which takes the activity, the trigger view's id and the query, becomes the one shape. In VendorProfileTest the separate click on llTextLocation disappears, and pick(account, R.id.llTextLocation, "Kolkata") has to open the picker itself. VendorAccountTest's Chennai step changes the same way. choose takes the Spinner view rather than the activity plus an id, so the spinner loop passes account.findViewById(spinner) with index 2. The shared text has to accept an Activity directly, since the local wrapper over the decor view goes away. The text(verify, R.id.tvCompany) and etFullName checks must still read the same values.

Other callers need a look: VendorAccountTest, SeekerSignInTest and SeekerRecordsTest all switch imports. Any remaining users of VendorSteps.type/pick/select/text/started, and of Seekers.text/choose/row/nextOf or Seeker.pick, must move too before the old copies are deleted. Otherwise the build breaks or dead duplicates stay behind. Unused imports like EditText drop out where setText calls go.

The helpers themselves need no new tests. The check is that the existing scenarios keep passing unchanged. The profile save still shows "Bright Staffing" and the new photo in the drawer, get-verified still shows "Acme Staffing", and registration still rejects "meena.mail.com" before going through. If pick or tap behave even slightly differently from the code they replace, these scenarios will show it.